When one app creates activators for more than one accessory family, the activation screen built through the OTP initializer can end up using the boundary for the wrong family. It should always activate for the terminal parameters and provider mode this initializer was given, whichever family was registered earlier.

Today `MposUiOtpInitializerImpl` takes `providerMode` as a plain constructor parameter and never keeps it. `buildActivationIntent` fills `ActivationConfig` with the UI and tap-to-phone configuration but does not tell the dependency graph which accessory parameters to use. The device activator binding in `DeviceActivatorModule` is a singleton, so the accessory family read on first injection sticks, and a later `setParameters` call does not switch the boundary. The activation activity injects whatever was registered at the first injection.

I'm making the activator binding unscoped so each injection reads the family registered last. That only helps if this initializer registers its own parameters right before it launches the activity. So I'm promoting `providerMode` to a property and calling `deviceActivatorParametersProvider.setParameters(terminalParameters, providerMode)` at the start of `buildActivationIntent`. The alternative, keying the singleton per family, would need changes across the graph. A test should create activators for two families in turn, for example PAX after MOCK, and check that the second one gets its own boundary.